The tour download view model, along with several neighbouring classes, uses terse or unclear local names: lambda parameters like `twp` and a size-info local called `sz`. The same habit shows up elsewhere as `s` for a semaphore, `ab` for an atomic flag, `ops`, `js`, and a snake_case `bg_outline_inner`. Readers must work out what each one holds, which slows review of code that is already subtle, such as the ordered cache cleanup. The variables should get descriptive names. Behaviour must stay exactly the same, including the ordering of cache removal, persistent-data deletion and map-data removal.

In this view model, every place that takes the current `TourWithPoints` uses `twp` as the lambda parameter: the load callback, `updateSizeInfo`, and `removeDownloadedData`. Inside the removal, the size info is stored as `sz` and used only to iterate `resources.downloaded` and launch a `removeFromCache` per resource inside a `coroutineScope`. After that scope returns, `PersistentTourData.deleteByTourId` runs, then `sizeInfo` is recomputed on IO. Back on the launching context, `removeMapData` runs, the loading state is posted as not loading, and `updateSizeInfo` is called. None of that is wrong. The names just hide intent, and this is one part of a wider cleanup of short names across the code.

I'll rename `twp` to `tour` and `sz` to `currentSizeInfo`. Calling it `sizeInfo` would shadow the view model's `sizeInfo` LiveData, which is assigned nearby, so that name is out. `tour` does give the awkward `tour.tour.id` and `tour.tour`, and `tourWithPoints` would read more precisely. But that name already belongs to the LiveData property, and shadowing it inside `also` blocks that also write `tourWithPoints.value` would be confusing. `tour` is short and doesn't clash. In each lambda the new name has to replace every use of the old one, or the code won't compile.

Elsewhere the same treatment applies. The semaphore becomes `downloadPermits` and the loop variable `resource`. The job scheduler becomes `jobScheduler`. The loop variable in `bestContentType` becomes `contentType`. The layer drawable becomes `pinLayers`. The atomic flag becomes `locationReceived`. The annotation locals become `options`, `annotation` and `point`. These are pure renames, so I'm not adding tests. Existing tests, if any cover the download size accounting, the removal flow or the content-type selection, should still pass unchanged, and a compile is the main check.